The shape classes name everything Java2D-related with a "gdi" prefix: gdiPath, gdiGraphics, gdiRectangle, gdiColor, gdiPoint, getGdiFont. These objects are plain java.awt types, not Windows GDI, so the names mislead anyone reading or extending the drawing code. The naming should say AWT throughout Rectangle and its sibling shapes, with drawing behaviour left exactly as it is now.

Rectangle builds its outline by applying the shape's transform to a java.awt.geom.Rectangle2D.Float and caches the result in the inherited gdiPath field. drawOutline then wraps that path in a GeneralPath and draws it through gdiGraphics() with each stroke layer's colour and a BasicStroke. All of these are AWT types, so the "gdi" prefix is only a misleading label. I rename gdiPath() to awtPath(), gdiRectangle() to awtRectangle(), and make the calls to gdiGraphics() and Color's gdiColor() use awtGraphics() and awtColor(). The logic stays the same: the null check on the cache, the transform applied, and the draw calls in the stroke loop.

I'm doing a straight rename instead of adding awt aliases next to the old names. Keeping both would leave two names for one thing, and the protected fields gdiPath and gdiGraphics in AtomicShape would have to stay as well. Because the rename reaches across classes, it must land together everywhere. AtomicShape's fields and accessors, Circle, Bezier, Line and Glyph's font helpers, Color and Point all have to change at the same time. Any caller of the old names, such as awtClip-style helpers, still needs a look. There is no new behaviour to test, so the check is that the build compiles and the rendered output of existing drawings is unchanged.